The held-item offset for one hand carries into whatever is rendered next. When the main hand holds an item with an offset, the off-hand item drawn afterwards on the same matrix stack is shifted by that offset as well. Each offset should move only its own item.

The injector in HeldItemRendererMixin runs at HEAD of method_3228 and translates the matrices it receives. That is before the method pushes its own entry, so the translation lands on the caller's entry. The method's pop never undoes it. Both hands are rendered through the same class_4587, so a shield offset in the main hand leaks into the sword drawn in the off hand.

I could wrap the method myself, with a push at HEAD and a pop at RETURN. That needs a second injector and has to cover every return path. It is simpler to inject right after the method's own class_4587.method_22903 push, with Shift.AFTER. The translation then sits inside the method's scope, still comes before any transform the method adds, and is dropped at its matching pop. I still need to check how many times method_22903 is invoked in the method. An unqualified INVOKE target would fire after each push, and an extra one would apply the offset twice. The test should share one matrix stack across two calls, an offset shield in field_5808 and then a sword in field_5810, and assert that the sword stays at 0.00.